When the app starts and the storage volume it must use fails its write test, launch silently stalls. With only one volume, a toast appears and nothing further happens, leaving the user stuck on the launch screen. With several volumes, choosing a bad one shows a toast and then leaves nothing to pick from again. Also, when the home screen opens without valid offline data, it is not told so. The wanted outcome is that every startup path either moves forward or offers a clear way out.

Right now, when there is a single path, selectedPath becomes paths[0]. If the write test passes, MSG_SHOW_DISCLAIMER is posted. If it fails, the only response is a Toast with alert_sdcard_cannot_use, and then the method returns. Nothing ever posts a message after that, so the launch screen just sits there. The multi-volume callback behaves the same way: a failed pick shows the toast and stops. Separately, in MSG_CHECK_TO_SHOW, the home fragment is shown with showFragment(258, null) whatever the value of hasValidData.

With one volume there is nothing else to try, so launch cannot continue. I want a modal dialog built with AlertDialogBuilder: the alert_notification title, the same message, and one quit button that calls mActivity.exitApp(). It must not be dismissable with back (setBackCancelable(false)), otherwise the user lands back in the same dead end. I'll also reword the comment above that branch to describe this behaviour. With several volumes the user can still choose another one, so I keep the toast and call chooseStoragePath() again to reopen the picker. I should check that chooseStoragePath rebuilds its dialog cleanly when called from inside its own callback.

For the home screen, I'll pass a Bundle carrying KEY_HAVE_VALID_DATA = false only when hasValidData is false, and keep null otherwise. The home fragment probably treats a missing key as valid, but that needs a look on the receiving side. Tests should cover three cases: a single unwritable volume shows the quit-only dialog that back cannot dismiss; a bad choice among several volumes reopens the picker; and going home without valid data delivers the false flag.